The table-of-contents fragment in the reader menu overrides and calls Fragment, lifecycle and TabLayoutMediator methods under short names such as U, Z, y0, s, J, a and b. It also imports classes like c.n.b.q0 and d.i.a.a.a0.TabLayoutMediator. None of these match the public AndroidX and Material APIs, so the class can't be built or reasoned about against the real libraries. Its teardown also never calls the superclass. I want the fragment to use the standard lifecycle callbacks and public library calls, with the same behaviour: animations load once, the catalog and bookmark tabs are wired to the pager, and everything is released when the view goes away.

Right now TOCFragment overrides a method named U that loads the three slide animations through y0(). It builds its pager adapter from s() and from the lifecycle of ((q0) J()). It attaches and detaches the tab mediator with a() and b(). Its teardown override Z() sets a field J to true instead of calling a superclass method. What these names map to is unclear from the class alone. From how they are used, they probably stand for onCreate, requireContext, getChildFragmentManager, the view lifecycle owner, attach, detach and onDestroyView. The imports point at packages that do not correspond to the public Material library either.

I am going to express each of these through the public API. U becomes onCreate with super.onCreate. The animations load from requireContext(). The adapter gets getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). The mediator import becomes com.google.android.material.tabs.TabLayoutMediator, using attach() and detach(). Z becomes onDestroyView.

The one behavioural point is teardown. Writing the flag directly skips whatever the superclass does on view destruction. AndroidX expects super.onDestroyView() to be called, so I call it and then keep the existing order: detach the mediator, unhook the pager adapter, clear its page list, then drop references. Using the view lifecycle owner rather than the fragment's own lifecycle fits, since the adapter is rebuilt every time the view is created.

The sibling fragments get the same treatment: MenuFragment with its gallery launcher, DictionaryFragment with its LiveData and tab listener, and LearnFragment with its lifecycle observer. The TOC class has to agree with them on the mediator type. HideTocClickListener, TabTitleBinder and the project's FragmentPagerAdapter still need a check that they accept what I pass.

A test should cover the following. The fragment is created, shown and has its view destroyed and recreated without the framework complaining about a missing super call. After destruction tabLayoutMediator is null and the binding is released. On recreation both tabs, catalogs and bookmarks, come back with their titles.